The public field that holds the "no data" layout is named `noDate` in the goods search screen and in the statistics list fragment. The name is a typo for "no data": it reads as a date-related view and misleads anyone working with these screens. Tests already reach into this field to check empty-state visibility. I want the field spelled correctly everywhere, with no change to how the empty, failure and results views are shown.

In `GoodsSearchActivity` the field `noDate` is bound to `R.id.no_data` and hidden at init. When a search returns an empty first page it is made visible and the list and failure views are hidden. It is hidden again when results arrive or on the failure branch. `StatisticsListFragment` has the same misspelt public field with the same role next to `orderContent` and `requestFail`. The fix is a plain rename to `noData`, which matches the layout id it is bound to. I considered keeping the old name and adding an alias. I rejected that because the field is just a view reference, and two names would leave the typo in place. Nothing about visibility logic changes, so I leave the branches exactly as they are, including the failure path that hides `noData`.

Since the field is public, every outside reference has to move too. `PeriodHistoryTest` asserts `list(empty).noDate.getVisibility()` is `VISIBLE` for an empty period, and that assertion should now read `noData`. Any other callers probably need a search before compiling. Alongside this, I'm replacing bare NavigationView slot numbers like 3110 and 2110 with the `NavigationView.TITLE` and `NavigationView.RIGHT` names in a few screens, for the same readability reason. The existing empty-state test is what pins the behaviour: an empty result must still show the no-data view.